When a signer finishes a workflow portfolio that has an archive record, it gets handed to the archive service under the portfolio's transaction id. That is the wrong identifier. The archive should receive the file id stored on the portfolio's archive record, so the finished, signed portfolio lands in the archive entry the archive client created for it.

The current code calls findWorkflowPortfolio on ArchivePortfolioManager only to test for null. If a record exists, it calls ArchiveService.archivePortfolio with portfolio.getTransactionId() as the target identifier. The archive record, an ArchPortfolio, is thrown away, yet it holds the file id the archive client assigned (set via setFileId when the record is made). The transaction id is a workflow concept and probably does not match anything on the archive side. So the archived result is addressed to the wrong entry.

The fix is to keep the looked-up ArchPortfolio in a local variable and pass archive.getFileId(). That reuses the lookup we already do, so no second query is needed. The null check stays as it is, so portfolios without a record are still skipped. I need to import ArchPortfolio. A record whose file id is null would now pass null through, and that is worth a look. A test should start a one-step portfolio with archiving enabled, insert an archive record with a known file id, finish the signing, and assert that archiving used that file id. Doing this needs some SignatureWorkflowTest helpers to be widened from private.